The snapshots implementation and its interface have opaque names: a one-letter interface, and a method `a` that commits a metadata change against a snapshot. Callers such as the snapshot flow test can't tell what they are invoking. The commit operation should be callable as `Games.Snapshots.commitAndClose`, and the interface should have a readable name.

Class `g` implements `com.google.android.gms.games.snapshot.f`. Its method `a(googleApiClient, snapshot, metadataChange)` wraps the snapshot and change in an `i` request, hands it to `googleApiClient.a`, and returns the pending result. Several overloads share the name `a`, for example the open call that takes a title and a boolean. So a reader of `SnapshotFlowTest` cannot tell the commit from the open without checking argument types. I will rename the interface to `Snapshots` and the commit method to `commitAndClose`. The body stays the same, including the `i` request and the `googleApiClient.a` call.

A rename is better than adding an alias next to `a`, because an alias would leave two names for one operation. It also means every implementer and caller has to move together. That covers the interface declaration itself and the test's call through `Games.Snapshots`. Other callers of the old `a` with this signature probably exist and still need a look. The existing test assertion should keep pinning that the commit returns status 0 under the new name.